On the car features screen, specifications are grouped under category headers, but grouping only works if each category's items arrive together. When categories are interleaved (say A, B, A), the later A item shows up under B. Every specification should appear under its own category, whatever order the service returns them in, so users see correct features.

Today the loop over `specification` creates a new header and child list whenever it meets an unseen category name. For a name it has already seen, it always appends to `listDataChild.get(listDataChild.size() - 1)`, which is the most recently created group, and then sorts that group. The comment above the loop admits the assumption. So with categories A, B, A, the second A item lands in B's list, and B gets re-sorted instead of A. The fix is to look up the group by its header. `listDataHeader` and `listDataChild` grow in step, one entry each, so `listDataHeader.indexOf(categoryName)` gives the right child list. I use that index for both the append and the sort, and I drop the now-false comment.

A map keyed by category would avoid the linear `indexOf`, but these lists are small, and the adapter probably takes the parallel lists as they are, so I keep that shape. The order of headers stays first-seen. A test should feed interleaved categories and check that each group holds only its own items, sorted by attribute name ignoring case.